The book and reading-record data helper has accumulated small readability problems that make it harder to follow than it needs to be. Several query methods store a result in a local variable only to return it on the next line. In the chapter member-id cleanup, a local that holds filtered member ids is called a book-id value. In the read-record lookup, a local used for both guest and logged-in results is named as if it were only the logged-in record. I want this tidied so names match what they hold, with no change in behaviour, alongside related cleanups in the preferences utility.

Right now queryAllBookAfterLogin, queryAllBookAfterLoginWithNoOrder, queryAllBookBeforeLogin and queryChaptersByBookId each build a greenDAO query. They assign the list to a local such as bookShelfList or chapters and then return that local straight away. The temporary adds nothing. It doesn't narrow a type, it isn't logged, and it isn't checked, so returning the query result directly reads more cleanly. The chain of where, orderDesc or orderAsc, build and list stays exactly as it is. Ordering by OpenTime or OrderId and the BeforeLogin and UserId conditions are untouched, so callers get the same lists.

The naming problems are what actually mislead. In the chapter cleanup branch where getMemberId() contains a comma, the ids are split into memberIds and passed to SPUtil.filterBookIds together with the user's member id. The result goes back into chapter.setMemberId. Yet the local is called bookIdAfterFilter, which suggests a book id is being written into the member-id field. I'll rename it memberIdsAfterFilter. The "not exists" sentinel check and the chapterDao.update call stay as they are. The helper is still named filterBookIds. Renaming it would reach into the preferences utility and its other callers, so that needs a separate look and I'm leaving it alone here.

In queryReadRecord, readRecordLogin is set from queryReadRecordBeforeLogin when user is null, and from queryReadRecordAfterLogin otherwise. It falls back to the guest record when the member has none. The name wrongly implies the logged-in case only. A plain readRecord fits all three paths. The null-initialisation, the fallback and the existing comment about members falling back to the guest record all stay.

I could have left the locals and only fixed the names. But inlining the single-use temporaries removes names that might drift out of date again, and none of these methods has a reason to keep them. I'm deliberately not restructuring the queries, for example by merging the two after-login variants, because that would change more than readability and isn't asked for. The same pass also covers the preferences utility, which moves from a literal 0 to Context.MODE_PRIVATE and fixes the casing of its save*Failed* methods, so BookHelper's call sites have to follow.

Since nothing should change in behaviour, tests should pin down the results. The before-login query returns only BeforeLogin books ordered by OpenTime descending, and chapters come back ordered by OrderId ascending. A comma-separated chapter member id loses the current user's id and is persisted, but only when the filter doesn't return "not exists". A member with no own read record gets the guest record for the same book.